The export tests in MainActivityTest check the skin and preview files by turning both expected and actual bytes into UTF-8 strings before comparing them. These are binary files, so bytes that are not valid UTF-8 get replaced during decoding, and two different files can still compare equal. Files left in the bridge directory by an earlier test can also make a later test pass when nothing was exported. The export checks should be exact and should not depend on test order.

Right now assertExported reads the two stub files, lib1001001106.so and libpreview.so, and the exported skin.ssf and preview.png, decodes each one as a UTF-8 String, and compares the strings. For binary content that is lossy. Invalid sequences all become replacement characters, so a truncated or corrupted export could still match. The comparison should be on raw bytes. I'll swap the bridgeFile helper for a static read(path) that returns the file's bytes and use assertArrayEquals for the two binary files. Only .info is text, so it alone gets decoded to UTF-8 and compared against "1001001106@Night Sky".

The second problem is state carried between tests. The setup comment already says Robolectric keeps static fields from test to test, and ThemeUtils.verified and MainActivity.floatViewShown get reset for that reason. The bridge directory on disk probably survives between tests too, so a test asserting an export could pass on files written by an earlier test. In setup I'll list ThemeUtils.bridgeDir and delete each entry. listFiles returns null when the directory doesn't exist yet, so the loop has to guard against that. A flat delete is enough as long as the export writes no subdirectories, which is worth checking. Files.readAllBytes stays, and the read helper takes a path string so the stubs and the bridge outputs can use the same call.

After this, each test that calls assertExported has to produce the files itself, and a byte-level mismatch in either binary file fails the test.